The JDK8 date/time converter in the util extensions module imports and catches an exception type from the mrules rule-engine package. The utility code should not depend on mrules. It should compile and work standalone, so that it can be used without the rule engine.

Jdk8DateTimeConverter sits in com.dalnevan.util.extensions.jdk8.convert, yet it imports com.dalnevan.mrules.exception.MRuleInternalRuntimeException. Its only use is in the multi-catch around the reflective pattern attempts, the tryPatterns calls with DateConverter.getGlobalpatterns() and getSpecificpatterns(). That block swallows NoSuchMethodException, SecurityException and the mrules exception, on the grounds that the value was not a TemporalAccessor and cannot be converted. This ties a general utility to the rule engine, so the util module cannot be built or shipped without mrules.

I am dropping the import and narrowing the catch to NoSuchMethodException | SecurityException. I do not want to swap in some other catch-all. First, though, I need to check what tryPatterns and related helpers actually throw now. If they still raise MRuleInternalRuntimeException, or the other changed files switch them to a util-side exception such as UtilsException, that exception would now escape this block. It might need its own handling. A test should confirm that an unparseable string still gives a clean non-conversion instead of an unexpected runtime exception.